The online fonts adapter still points at the old keyboard-tryout screen, the old dialog and rounded-corner image helpers, and several theme, device and installer helper methods under their previous names. The rest of the app has moved to the shared library and theme APIs, so this adapter no longer fits, and its font preview loading uses unclear calls. Bring the adapter in line with the current APIs, keeping its behaviour unchanged. After a font is applied, the tryout screen should open with the user's current keyboard theme, so they see the new font in their real keyboard.

Today the adapter binds online font cards, marks the font that is in use, and applies a font on tap. It depends on a set of helpers that the project has since renamed or replaced. `ThemeManager.isCustomThemeActive()` is called in three places to decide whether the user is editing the font of a custom theme. `DeviceUtils.getSizedText` picks between the large and small preview strings. `AppInstaller.openInStore` sends users to the store for the promoted font app. The custom-theme warning is built with an in-house `dialog.MaterialDialog` and its `MaterialDialogBuilder` and `DialogButtonCallback`. The preview image uses a `RoundedCornersTransformation` from an `image` package. After applying, it launches `KeyboardTryActivity` through its companion with the font name.

The main need is to move each of these call sites onto the names the rest of the codebase now uses. The theme manager exposes `isUsingCustomTheme()`. Device strings come from `pickStringBySize`, and store links come from `openMarket`. The rounded-corner transform lives in `transform`. Dialogs come from the afollestad materialdialogs library, with `MaterialDialog.Builder` and `SingleButtonCallback`. This is a rename pass, so the branches around these calls keep their logic. The version-1 custom theme still carries its own font mark. A theme that can change font still gets the "modify custom theme" dialog, where positive opens `MyDownloadsActivity` on the "diy" tab and negative dismisses.

The preview image chain uses two single-letter Glide calls, `p()` on the request and `e()` on the `RequestOptions`, whose meaning in this code is unclear. I am writing them as the readable `fitCenter()` and `centerCrop()`, followed by the existing rounded-corner `transforms(...)`. I will check the card visually afterwards. A later `transforms` call probably replaces earlier scale transformations, so I want to confirm the crop and the corners both look as they did.

The tryout screen is the one real change in behaviour. The old intent passed the font name, -1 and a flag. The new tryout screen is `TryoutKeyboardActivity` in `themetry.ui`, and I open it through `newKeyboardThemeIntent` with the "font" source and `ThemeManager.getInstance().getCurrentTheme()`. Showing the current theme is more honest than a font-only preview, because the user sees the font inside the keyboard they actually use. By that point the code has already written the font settings and updated the theme font type or the custom theme's font, so the current theme probably already reflects the choice. I still need to confirm that the new activity reads the applied font and does not cache it. I also need to confirm how the new activity handles a null current theme, which could happen on a fresh install before setup completes. Elsewhere in this file, the custom-theme branches cast `getCurrentTheme()` to `ThemeItem` without checking it.

Other files are changing in the same effort: the theme manager, `DeviceUtils`, `AppInstaller` and the new tryout activity. Any other caller of the old names will have to move with them. Adding the dialog library dependency is probably part of that work too, and I should check it is on this module's classpath.

Tests should cover several cases. With a custom theme active that can change font, applying shows the dialog, the positive button starts the downloads intent for "diy", and the negative button dismisses. With a version-1 custom theme, the in-use mark follows the theme's font. Applying a normal font starts the tryout activity with source "font" and the current theme. The text preview picks the large or small string based on device size.